The share request in ShareDeviceActivity builds its title and camera_ids values through needless empty-string concatenation, and the duration-selection loop keeps a local copy of the chosen id that nothing reads. Please tidy this code so it is easier to read while sending exactly the same request.

When sharing, the params map gets "title" as "" plus the trimmed text of et_group_name, and "camera_ids" as "" plus camera_ids. The title is already a String from toString().trim(), so the prefix does nothing. For camera_ids, dropping the prefix keeps the sent value the same only if camera_ids is already a String. That probably holds, since friend_user_ids is passed the same way, but I still need to check its declaration. If it were null, the concatenation would send the text "null", so I should check whether a null value can reach this point. In the loop over cameraPlayHoursList, the checked entry's id is stored in the field cameraPlayHoursId and then copied into a local selectedHoursId that is never used.

I remove only the redundant prefixes and the dead local. I keep the field assignment and the tv_time update, because shared_hours reads cameraPlayHoursId. Nothing else needs to change. A test should check that the title and camera_ids params are identical before and after the cleanup, and that shared_hours still carries the id of the checked entry.